When sound downloads finish or are cancelled, the screens that list sounds are not reliably told that the downloads have ended. This matters most when nothing was saved. Those screens should reload at that point, so the list matches what is actually in the folder.

Today a sound list reloads when a DownloadEntity arrives on the event bus through DeviceUtils.post. Per-file posts probably come from DownloadCompleteReceiver as it saves each finished file. When the pending requests end, though, there is no shared way to send a "downloads are over" signal. This case includes a cancel that removes the requests from the DownloadManager. I want a single static entry point that the service-side code, including Java callers through @JvmStatic, can call with the service as context. It posts an empty DownloadEntity.

I reuse DownloadEntity instead of adding a new event type because the list screens already subscribe to it as their reload sign. This means every subscriber must cope with an entity whose fields are unset. I still need to check those handlers, since they may read a path or name. The context parameter is not used yet. The call sites where the downloads end still need to be wired up. A test should check that one call posts exactly one DownloadEntity to the default EventBus.